The update dialog and its surrounding updater code use cryptic or misspelled names. The dialog's public accessor for its progress bar is called `getProcessbar`, the progress-bar container field is `pbParent`, and a local layout-params variable is `lLp`. Elsewhere, the downloader cache exposes `getUTaskUrl`/`getUTaskSPath`, and a millisecond timeout is named `..._SEC`. These names mislead readers and callers. The names should say what they mean, so the public progress-bar accessor is spelled `getProgressBar`. Behaviour must stay exactly the same.

In LCXUpdateDialog, `initView` looks up the progress-bar container from the `update_pb_parent` resource id and stores it in `pbParent`. `getProgressBarParent` returns that field. The public `getProcessbar` returns `mProgressBar`. `resizeDialog` builds a `LinearLayout.LayoutParams` called `lLp` at 0.8 of the screen width and passes it to `setContentView`. None of this is wrong in behaviour. The problem is readability. "Processbar" is a misspelling, `pbParent` sits awkwardly next to a getter that already says `getProgressBarParent`, and `lLp` says nothing.

I'll rename the field to `progressBarParent`, the local to `layoutParams` and the method to `getProgressBar`. I'll leave the resource id string `update_pb_parent` alone, because it has to match the layout XML, and renaming it would mean touching resources for no behavioural gain. I'm renaming the public method outright rather than keeping a deprecated `getProcessbar` alias. That is probably fine because the caller I know about is LCXUpdater. External consumers of this library would break, though, so that still needs a look.

The same cleanup runs across the other files. LCXUpdater has to call `getProgressBar`. DownloaderCache's `getUTaskUrl`/`setUTaskUrl` become `getUnfinishedTaskUrl`/`setUnfinishedTaskUrl`, and `getUTaskSPath`/`setUTaskSPath` become `getUnfinishedTaskPath`/`setUnfinishedTaskPath`, with matching updates in DownloaderThread and the network-state callback. `CONNECTION_TIMEOUT_SEC` holds 30000 and is passed to `setConnectTimeout` and `setReadTimeout`, which take milliseconds, so it becomes `CONNECTION_TIMEOUT_MILLIS`. The magic `1`/`0` network states become `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE`.

Compilation is the main check. A small test could assert that `getProgressBar` returns the view bound to `update_dialog_pb` and that `getProgressBarParent` returns the `update_pb_parent` view.